The item view holder collects the view model's raw checkable photo list and image list. The view model is moving to explicit UI states for the photo list and the thumbnail slider. The holder should render from those states: show the photos or thumbnails when a list is present, and an empty list otherwise. A thumbnail tap should go to a single slider-level callback instead of passing a position.

Today VelsaRoItemViewHolder builds an ImageSliderAdapter whose click lambda forwards the tapped position to viewModel?.onClickThumbnail(position). In the repeatOnCreated block it collects checkablePhotoList into checkablePhotoAdapter.setList and collects imageList into imageSliderAdapter.submitList. Those flows are going away. The view model now exposes photoListUIState and thumbnailSliderUIState as sealed UI states, and the thumbnail click handler no longer takes an index. The holder has to follow, or it stops compiling.

For each state I narrow with a safe cast to the variant that carries data: PhotoList for photoItemViewModelList, ThumbnailSlider for thumbnailUrls. I fall back to orEmpty() so that any other variant clears the adapter and no stale items stay after a rebind. I could use an exhaustive when, but a safe cast keeps each collector to one expression and handles every non-list state the same way. The slider adapter now takes the URLs through submitData, so I need to check that this method exists on ImageSliderAdapter. A test should check that a non-list state empties both adapters and that a tap calls onClickThumbnailSlider.